Our adapters and screens talk to the image loader through the unclear calls ImageLoader.a() and imageLoader.a(...), which hide what each line does. Every caller should use the loader's descriptive method names, so that reading and maintaining image-loading code is straightforward.

Right now OrderGiftAdapter gets its ImageLoader from the static ImageLoader.a(). In its view binding it calls imageLoader.a(choice.getSubtitle(), holder.icon, displayOptions) to load the item's icon. The same pattern appears across many adapters and holders: SubjectListAdapter, MyGamesAdapter, VideoListAdapter, CardVideoHolder, PlayerListAdapter, MemberListAdapter, ContactAdapter, and SubjectDetailActivity. Some callers pass a FirstLoadFadeListener as a fourth argument; this one passes three arguments.

I am renaming the calls to getInstance() and displayImage(...). This is a pure rename. Arguments, argument order, and the options objects stay the same, so behaviour should not change. The ImageLoader class itself has to expose those names, probably for both the three- and four-argument overloads. Every remaining call site must move in the same pass, or the build breaks. A compile across all modules is the real check. Beyond that, a quick check that icons still show in each list is enough.